The assets page adapter gets its tab titles from a local helper keyed on a private mode value. Its title list is also not clearly typed as strings. Title lookup should go through the app's shared supplier mechanism, with the account type readable from outside the adapter. The typing should fit the wider cleanup that is moving the app to typed lists and nullable strings. Tabs and page counts per account type must stay the same.

Right now the adapter holds a private `mode`. It builds `titles` lazily from `getWalletPagerTitles(mode)`. `getCount` reads those titles, so the page count is fixed for the adapter's lifetime. `getItem` switches on `mode` and caches fragments by position. I want the titles to come from the shared supplier instead. I construct it with the adapter and a selector of 16, and it probably reads the account type off the adapter. That means the constructor value has to become a public `accountType`, and `getItem` switches on that instead. I can't just keep calling the helper, because the point is to route this through the common dispatch path. I also need to check that case 16 gives the same titles the helper gave for every account type.

The result is an unchecked cast to `List<String>`. If the supplier returns something else, it fails lazily on first use, probably from `getCount`. The field was private, so no outside code referenced `mode`. The fragment cache and the position mapping stay as they are. A test should check, for each account type, that titles and page count match what they were before. It should also check that account type 0 still gives `TradingWalletActivity` at position 1 and `HedgingWalletActivity` at position 2.